The adapter's getView still wraps its findViewById lookups for sdvPic and tvPrice in explicit ImageView and TextView casts. These are now redundant, and lint flags them. The code should read cleanly without them and behave exactly as before, matching the cleanup in the other adapters and fragments.

In CircleChildItemAdapter2, getView inflates item_cricle_child when convertView is null. It then assigns holder.sdvPic and holder.tvPrice from findViewById, casting them to ImageView and TextView. Because findViewById is generic in the Android SDK being compiled against (probably API 26+), the target type is inferred from the holder field. That makes the casts redundant noise. The same cleanup is being done in CircleChildItemAdapter, HomeFragment, AppMerchantFragment, AdapterUtil and AppHomeFragment, so this adapter should match them.

I'm only dropping the casts, not restructuring the holder pattern or touching the tvPrice comment. Behaviour stays the same, because the inferred type equals the field type and a wrong view class would still fail at runtime. I need to confirm that ImageView and TextView are still used elsewhere in the file, probably for the ViewHolder fields, before deciding whether any import goes away. No new test is needed. It is enough that the project compiles and that the cells still inflate and bind.